The dp-to-pixel helper sits in a class named ResultUtils, which does not describe what it does. Layout and drawing code calls it for screen measurements, so the name misleads readers. It should live under a name that says it handles screen and display units, with the behaviour unchanged.

Today NewsPageLayoutManager imports ResultUtils from com.calvera.news.html.a and calls ResultUtils.dpToPx(200, context) for defaultChildHeight. That is the height given to children whose real height is not yet in childHeights. NewsTextView and SpoilerBackgroundHelper call the same helper to add 1 dp to the measured height and to place the triangle. None of these calls touch "results". They only convert dp to pixels, so the name is the only problem. I am renaming the holder to ScreenUtils in the same package rather than adding a second class and leaving ResultUtils behind, because one name for one helper avoids confusion later.

Every caller has to switch to the new import and call. That covers this file, NewsTextView, SpoilerBackgroundHelper, and probably others, so I still need to search the whole project for ResultUtils. The dpToPx signature and its arguments stay the same, so the numbers should not change. A test should confirm that ScreenUtils.dpToPx gives the same pixels as before at a few densities, and that the default child height still equals 200 dp.